The stub back-office is shared across the whole test run, so whatever it received (clients, orders, order items, check-ins) carries over from one test to the next. Order keys repeat between tests, which lets a test see or match another test's data. Each test should start with an empty back-office.

In the abstract Palco's setup, backOffice is static and created only once, when it is still null; later tests reuse the same instance and the same host. Its recorded collections (clientesRecebidos, pedidosRecebidos, itensRecebidos and checkins) just keep growing. Because the order keys repeat from test to test, an assertion that looks up a pedido by key can hit a leftover entry from an earlier test. The outcome then depends on the order the tests run in.

I still want to keep the server running once, since starting it per test costs time and a port. So after the null check I empty those four JsonArray fields in place. I clear the existing arrays rather than assigning new ones, because the server's handlers probably hold references to these same objects. That still needs a look in BackOffice. JsonArray has no clear method, so I remove index 0 until size() is 0. A test should check that a key sent in one test does not show up in the next.